Several UI test classes (LanguageTest, HelpAboutTest, OutfitTest, LoadingTest, SaveTest and probably others) each carry their own identical helper that presses and releases a key on the game canvas. Any change to key timing has to be made in every class, and the copies can drift apart, which would make the tests flaky in different ways. I want one shared way to simulate a key press that every test uses. The tests should keep driving the menus exactly as they do today.

Today each test class declares a static press(int keyCode). It calls AppTHQplay.gameCanvas.keyPressed, sleeps 150 ms, calls keyReleased, then sleeps 250 ms. The body is the same in every copy. The tests use it to pick the language, turn sound off and walk the menus with codes such as -4 for right, -6 for the left soft key and -7 for Back. They then check screens with waitForScreen. Because the timing is duplicated, tuning it for a slow machine means editing many files.

I'll give press a single home as a static method, Game.press, in a shared helper class. Then I'll delete the local copies and change every call site to the qualified name. I qualify the calls explicitly rather than using a static import. That way a reader can see where the helper lives, and no leftover local press can quietly shadow it. The shared version must keep the same sequence and the same 150 ms and 250 ms pauses. Several asserts read state right after a press, such as layoutCenterY, layoutLeft, layoutTop and activeDialog.focused, and they depend on the release having been handled. Helpers that differ per class, like waitForScreen, item, HelpAboutTest's hold and open, and field, stay local. Their signatures vary, so sharing them is a separate step.

I also need to sweep the unseen test classes for further copies of press, so that no duplicate survives. No new assertions are needed. The proof is that the existing flows, like switching to German or renaming the outfit to "QB", still pass with every key going through the one helper.